Text-alignment values in our text composables are still typed with an unclear alias name, `m1.j_2` and its companion `m1.j_2.a_2`. That makes the signatures and call sites hard to read. Every text helper and every caller should use Compose's real `TextAlign` type, so the code reads clearly and stays consistent.

In the text-and-buttons composable, the title alignment is read from `m1.j_2.b` into a local typed as `m1.j_2.a_2`. Its `a()` result goes through `m1.j_2.h(...)` and then into `HeadlineSmallBlackText` along with `$dirty >> 3 & 14`. The value is really the `TextAlign` companion, so I am only retyping the local as `androidx.compose.ui.text.style.TextAlign.Companion`. Nothing changes in how it behaves: the same field is read, the same value is computed, and the same changed-bits are passed.

This has to land together with the matching retyping in the other text helpers. `DisplayTexts`, `LeadTextsKt`, `HeadlineLargeTexts` and `TitleAndMessageViewKt` now take or declare `TextAlign` where they used the alias. `HeadlineSmallTextsKt` probably changes the same way, and I still need to check that its parameter type agrees with what this call site passes. I am not touching the `$dirty` bit layout or the restart lambdas. A compile check plus a render of the centered title is enough to confirm nothing moved.